When recording stops, sometimes nothing is heard. If the stop sound isn't loaded yet or fails to start playing, no feedback plays at all. The user should always hear something at stop: the stop sound, or the fallback tone.

Right now, finishRecording loads R.raw.stop_record into the SoundPool once, stores the returned id in s.phase, and plays only when s.phase is positive. If the load id is not positive, or play returns 0 because the sample isn't decoded yet (SoundPool loads asynchronously, so the first call is probably the usual case), it silently does nothing. The catch block already has a fallback tone, but it only runs on an exception, so these silent failures never reach it.

I'd rather throw an IllegalStateException when s.phase <= 0 or play returns 0 than duplicate the fallback code in a new branch. That sends every failure through the existing catch and its logging. Later stops still play the real sound once it has loaded, because s.enabled stays set. A test should stub play to return 0, and separately a non-positive load id, and check that the fallback tone runs in both cases.